The older clone-task dialog code expects a panel that carries three tri-state options (task groups, restore users, task events) and a handful of text and focus helpers for the task and new-task fields. This panel has none of them, so that code cannot run against it and its own separate copy has to be kept alive. I want this panel to offer the same surface the older pane uses, named as its callers already call it (setSelected_…, isSelected_…, setText_…, getText_TaskNew, requestFocus_TaskNew), keeping those options hidden as they are today, so there is a single panel to maintain.

Today the panel lays out the task labels and fields and a few checkboxes such as cbWithoutRelations, reachable through plain getters. The code that drives the older CloneTaskPane talks to its panel through a different vocabulary. It sets and reads three tri-state options, sets the task and new-task label and field texts, reads the new-task text and moves focus to the new-task field. None of these entry points exist here, so that code has nothing to call.

The cleanest fix is to give this panel that vocabulary, not to rewrite the callers. I keep the method names exactly as the callers use them, underscores included, so they need no edits. For the three options I hold JTriStateBox fields. Each is created lazily on first use with its text ("Task Groups", "Restore Users", "Task Events") and made invisible. I do not add them to the layout. In the older pane they are hidden as well, so adding them would change what users see. The state still has to live somewhere because callers set it and read it back, and a hidden component gives the same behaviour as before. Lazy getters mean a caller that never touches an option pays nothing, and every accessor goes through the getter, so a read before any write cannot hit a null field.

Each option gets two setters: an int one that calls setTriState, and a boolean one that calls setSelected. There are also two readers, getTriState_… and isSelected_…. The overloads are easy to mix up, so I document that the int form means tri-state and the boolean form means plain selection. One case still needs a look in JTriStateBox itself: what getTriState returns after only setSelected was used, and the reverse. Whatever the box does there is what callers get, and I do not try to reconcile the two views inside the panel.

The text and focus helpers are thin delegations to members the panel probably already has. setText_LabelTask sets lblTask. setText_LabelTaskNew goes through setLblTaskNewText. setText_Task and setText_TaskNew go to getTextFieldTask and getTextFieldTaskNew. getText_TaskNew reuses getTfTaskNewText. requestFocus_TaskNew asks the new-task field for focus. Routing through the existing helpers keeps any logic they hold, rather than writing to the components directly and bypassing it. I still need to confirm that each of them exists with those signatures. The JTriStateBox import is the only new dependency.

Outside this class, the code that builds the older pane has to be pointed at this panel instead of its private copy, and that copy can go once nothing refers to it. I need to check the callers for any other method on the old panel that I have not carried over. Any such method would surface as a compile error, which is a helpful guard.

A test should pin down a few things. Each int setter should round-trip through its getTriState_… reader. Each boolean setter should round-trip through isSelected_…. The three options should stay independent of each other. The boxes should stay invisible and never be added as children of the panel. The setText_… methods should land in the right label or field, and getText_TaskNew should return what setText_TaskNew wrote. Calling any accessor on a freshly built panel should not fail.